The view lookups in MainActivity still cast every findViewById result explicitly, for example (EditText) or (ProgressBar). This happens both in onCreate and in the nested code that looks views up through the activity reference. With the current generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In onCreate, MainActivity assigns editTextNewPsw, recyclerViewAccounts, buttonStartService, progressBarStartService, textViewMessage and textViewNextAction from findViewById, each with an explicit cast. Further down, a nested block that holds an activity reference does the same for four views as local variables. The toolbar lookup just above already skips the cast. That tells me findViewById here is the generic form, which infers its return type from the assignment target, so the casts add nothing.

The fix is simply to drop the casts at each of these call sites and let type inference do the work. I could instead wrap the lookups in a helper or move to view binding. That would be a larger structural change than the warnings call for, and it would touch the layout setup. Dropping the casts keeps every field and local variable, its declared type, and the resource IDs exactly as they are.

There are few edge cases. If a resource ID pointed at a view of a different type, the old code would fail with a ClassCastException at the cast. The inferred version fails at the same assignment, so behaviour does not change. The nested code calls activity.findViewById, which is the same generic method and needs no other adjustment.

No other files need to change. No new test is really warranted. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch showing the views bind and the start-service flow still updates them, is enough.